When the home feed's 1003 item arrives without a "recommend_imgs" or "goods_new" field, parsing the item crashes. Missing lists should simply leave the item's image and goods lists empty, so the home screen keeps rendering the rest of the item instead of failing.

In the analysis method of HomeItemInfo1003, once the JSON object is non-null, I pass the result of JSON.parseArray for "recommend_imgs" and "goods_new" straight into recommendImgList.addAll and goodsNewList.addAll. When a key is absent, getString probably gives null, and parseArray probably returns null for that. addAll(null) then throws a NullPointerException, so buy_back_goods never gets parsed and the whole item fails. The fix is to hold each parsed list in a local variable and call addAll only when it is non-null. I'm keeping the existing add-to-list pattern; the comment already warns that calling analysis twice duplicates entries, and I'm leaving that behaviour alone.

The buyBackGoodsBean assignment already accepts a null result, so it stays as is. A test should feed an object that lacks each key in turn and check three things: no exception is thrown, the matching list stays empty, and buyBackGoodsBean is still populated when "buy_back_goods" is present.